When an alarm sound that is meant to play only once is paused and then resumed, it does not stop when the sound ends. The controller keeps reporting that it is playing as if the sound had become a looping one. A resumed one-shot sound should finish at its natural end, the same as one that was never paused, so the alarm's state stays accurate.

PlaybackController has play, pause, resume and isPlaying, and play(false) probably means a single, non-looping play. Without a pause, a one-shot sound ends on its own. After pause and resume, though, isPlaying stays true past the sound's end. The likely cause is that resume loses the one-shot setting or the end-of-sound tracking that play sets up, and so falls back to looping or never marks the sound as finished. I need to read resume and the pause path to confirm which. The fix belongs in the controller, so that resume restores the mode and timing play started with. Patching callers to stop the sound themselves would not fix it.

A test should pin the behaviour with real timing. It uses the LoadingSoundPool shadow with app.alarm3 instrumented, where host.startPhoneServices makes sounds last 3 s. It plays siren once, idles the main looper 1 s, pauses, resumes, idles 3 s more and asserts isPlaying is false. That total is past the sound's remaining length even if the paused time is not counted. A looping play that is paused and resumed should be checked to still loop.